The medical note model carries an odd "2" suffix in its class name, MedicalNote2, even though its toString already prints "MedicalNote". Rename the type to the plain name everywhere it is used. Callers, typealiases and repository signatures should read consistently, with no change in behaviour.

Right now the note type is MedicalNote2. Its own toString prints "MedicalNote(...)" and carries a comment explaining that the label drops the suffix. So the class name is the one place still out of step. The suffix is unclear and leaks into everything that touches notes: UpdateNoteUseCase returns Result<MedicalNote2>, PatientNotesData aliases it, and the repository contract, AppointmentRepository, Appointment, the copy extension, Patient, AppointmentMapper and the DomainNote alias all name it. I could just add a typealias MedicalNote = MedicalNote2, but that leaves two names for one type. A real rename is cleaner. Once the label matches, the toString comment is obsolete and can go.

The rename is purely mechanical. Fields, equals and hashCode keep the same logic, and PatientNotesData keeps its name while pointing at the renamed type. Anything that still imports the old name will fail to compile, so the build itself catches every leftover reference. Files beyond these probably reference the type too and still need a look. A test should check that toString output and equality are unchanged.